The approval home screen has three shortcut tiles: items waiting for my approval, items I have finished, and items I launched. We want the middle "finished" tile gone and a tile for approvals that were copied to me, so the row reads waiting for me, launched by me, copied to me. Users currently cannot reach the list of requests they were cc'd on from this screen. That list matters more day to day than a history of already-finished approvals.

Right now `initView` binds three RelativeLayouts by position: `ll_shenpi_1` to `ll_shenpi_waitme`, `ll_shenpi_2` to `ll_shenpi_finish`, and `ll_shenpi_3` to `ll_shenpi_launch`. Each gets the activity as its click listener. I want to keep the three-slot layout and the generic ids rather than add a fourth slot or new ids. So I will drop the finish field, move `ll_shenpi_launch` to slot 2, and bind a new `ll_shenpi_copytome` field to slot 3. Its listener is registered alongside the others. That keeps the "waiting for me" slot and its `num_shenpi_1` badge untouched.

Because the ids are positional, the layout's labels and icons for slots 2 and 3 have to change too. Otherwise the launch tile would still say "finished". The `onClick` switch also needs a look. It probably dispatches on the view id or the field, and the branch that opened the finished list must now open the launched list from slot 2. Slot 3 must start SponsorCopytoActivity with the "data" extra set to the copy-to-me value, which the comment says selects the list shown there. I still need to check what value that activity expects. A test should tap each of the three tiles and assert the started activity and extra: pending, launched, and copied-to-me. No tile should open the finished list.